The cross-promotion ad card never shows the bundled icons for the collage maker and logo maker apps. The package names it compares against have stray trailing characters, so those apps get the layout's default image. Real packages should get their proper icons.

In CrossAdViewFactory, the icon is loaded through Glide from the asset folder only when appInfo.getPackageName() equals a hard-coded string exactly. Any other entry keeps the layout's default image. The two literals carry junk suffixes: "dds" after the collage package, and "dc" plus a non-ASCII character after the logo maker package. No real package name will ever match them, so the collage and logo icons are never applied. The fix is to compare against the actual package names, "com.TTT.collagemaker.photoeditor.layout.photocollage" and "com.TTT.logomaker.logocreator.generator.designer". I'm keeping the exact equals check and not switching to startsWith, because a prefix match would also catch unrelated packages that happen to share the prefix.

CrossAdMenuViewFactory has similarly broken literals, "dds" after the collage package and "dcfbd" after the logo maker package, and needs the same correction. The strings are duplicated across both factories, so other factories probably repeat them too and still need a look. A test should bind an AppInfo with each correct package name and assert that the matching asset icon is requested. It should also check that a suffixed or unknown name leaves the default image in place.